The screen that lists the saved playlists, including history and favourites, leaks resources. Each time it reads the history or favourites it opens a database handle and never closes it. Clearing either list leaves another one open. The cursor behind a list's long-press menu stays open when the user chooses delete or rename. Reading a video's duration leaves the metadata reader unreleased whenever the file cannot be read. A flag that is likely shared across threads is also not visible between them. The screen should free everything it opens and behave the same as before, even with broken files.

Right now, loading the history and favourites rows builds a Room `AppDatabase`, calls `getAll` on the DAO, and walks the result, but never closes the database. The delete dialog does the same with `db1` for history and `db2` for favourites. In the context-menu handler the cursor for the pressed row is closed in the first branch before it returns true. The delete branch (`id == 2`) and the rename branch (`id == 3`) return without ever closing it, and rename has an early return for `MainActivity.EXCLUDED`. In the duration helper, `mmr.release()` sits inside the try after `extractMetadata`, so a failing `setDataSource` skips the release and only sets `duration` to "0".

The fixes follow the shape of each spot. Room's `getAll` hands back a list that is already loaded, so I can close the database right after the query and still loop over `all`. In the delete dialog, each database gets closed after its delete loop. For the cursor, I close it at the very top of the delete and rename branches. That covers the `EXCLUDED` early return without adding a close at every exit. It is only correct if neither branch reads from the cursor later, including inside the dialog lambdas, and I need to check that before settling on it. Wrapping the whole handler in a try/finally would be tidier, but it would reorder more code than this needs.

For the retriever, `release()` moves into a finally so it runs on both paths. On recent API levels `release()` declares `IOException`, so it needs its own inner try that ignores it. Nothing useful can be done if releasing fails. The player's duration reader has the same leak, and I am fixing it the same way there. `flag_for_time` becomes `volatile`. It is probably set on one thread and read on another while durations are worked out, and without `volatile` a change may never be seen by the other thread. A single boolean flag needs no locking.

Tests should pin down that clearing history and clearing favourites both still empty their lists. Choosing delete and rename from the long-press menu should still open their dialogs. The `EXCLUDED` list should still show no rename dialog. A file the retriever cannot read should still give a zero duration instead of a crash. The player tests that go with this use a ShadowMediaPlayer exception to make a video that cannot be opened. A similar unreadable file is probably the right way to reach the duration fallback here.